The flight lookup view model no longer builds. Its constructor calls the superclass only after the argument checks, which Java rejects. It also still relies on scheduler, Single, observer and LiveData names that the rest of the app has dropped in favour of the standard RxJava 2 and LiveData APIs. The repository's trip-default and check-in methods have been renamed too. The class should compile against those current APIs and repository names and behave as before. On creation it should enable stand-by and restore any saved stand-by update time. It should then load the trip and check-in data together, off the main thread, and deliver the result on it.

Today the constructor runs the `b_2.s` checks on every argument before calling `super()`. Java requires the superclass call to come first, so the class cannot compile as written. Moving `super()` to the top is the only fix that keeps the checks. `DisposingViewModel`'s constructor receives none of these arguments, so running the checks just after it changes nothing I can observe. The checks still run before any field is assigned.

The rest of the breakage comes from names the project has moved away from. The other view model I'm touching now imports `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers`. This file should line up with that. `rxandroid.AndroidSchedulers` becomes the io.reactivex Android scheduler, `rxcore.Scheduler` becomes `io.reactivex.Scheduler`, and `SingleResult` becomes `io.reactivex.Single`. Both requests and the zipped result become `Single`. `Single.zip` keeps the same semantics the comment describes: it waits for both and fails if either fails. The subscribing callback object becomes `CallbackObserver`, built with the same arguments as `SingleCallbackStage`. I keep adding it to `compositeDisposable` so the next `loadTrip` call still cancels it after `clear()`.

The repository calls also change name. `getTripsDefault` becomes `getTripDefaults` and `getCheckInStatus` becomes `checkInFlightSegment`. The arguments stay the same, and `firstOrError()` is still applied to the trip stream. I should confirm that `checkInFlightSegment` returns a `Single` and not another stream type, or the zip won't type-check. The IO scheduler reference changes from `Schedulers.IO` to `Schedulers.io`. The import stays `rxschedulers.Schedulers`, so I need to check that this class really exposes `io` as a field. The other view model calls `io.reactivex.schedulers.Schedulers.io()` as a method, and it may be cleaner to switch to that. I also keep the `rxsingle.SingleStage` import and the observe-on step. I need to check that its type still fits a `Single` receiver and a `CallbackObserver` subscriber.

The LiveData writes use `j`, a method name that is unclear. I'm replacing it with `setValue`, which is the standard synchronous setter. That suits the constructor, which probably runs on the main thread. I should still check that `j` was the synchronous setter and not a post, so the timing doesn't shift. The stand-by logic stays the same. `standByEnabled` becomes true. `standByUpdateTime` is set only when the stored string is non-empty, and it is parsed with `Long.parseLong`, which throws `NumberFormatException` on a non-decimal value, as the existing comment says. I'm not adding a fallback for that here.

I could wrap the new RxJava types behind small adapters so the old names keep working. But the neighbouring view model already uses the library types directly, and a second layer would just drift. So I'm renaming in place.

Tests should cover several behaviours. After construction, `standByEnabled` holds `TRUE`. `standByUpdateTime` holds the parsed long when the stored `stand_by_update_time` string is non-empty, and stays unset when it is empty. A successful trip stream and check-in call reach the success handler. An error from either, or a trip stream that completes empty, reaches the `StandByUpdateHandler` error path. A second `loadTrip` disposes the first subscription. Trampoline schedulers in place of IO and the main thread would keep those tests synchronous.